Deleting by a list of key values only ever removes one object, even when several stored objects match. Callers who pass a list expect every matching object to be removed, and stale leftovers linger in the local database. The single-value form should keep working as it does.

Today the list-taking constructor of DeleteIfExistsTransaction builds an `in` query on the key over the given values and then calls findFirst, deleting at most one object. Its own doc comment admits this. When a caller passes several ids, everything but the first match survives. That defeats the point of passing a list and leaves deleted entities behind. The single-value constructor deletes the first match, and I leave it unchanged.

The fix is to take findAll on the same query and call deleteAllFromRealm. Both the `in` query and findAll already exist, so no loop over values or per-id transactions are needed. An empty result just deletes nothing, so "nothing happens when none exists" still holds. The class and constructor docs must say list deletes remove every match. A test should store several objects matching different listed values plus a non-matching one, then assert only the non-matching one remains. It should also cover a list with no matches.